Every lightmap request (list, save, save devices, delete, group lookup, save with devices, delete groups) builds its URL from the app's general base address. The same holds across the other API classes. The configuration should expose one explicit address for the backend API, plus an alternate one for the international server-time check. All API calls should go through that address, so the API host can be set or changed in one place without touching anything else that uses a base address. Endpoint paths, parameters and callbacks must stay exactly as they are today.

Today each static method in LightmapApi builds a HashMap of parameters and posts to AppConfig.getBaseUrl() plus a fixed path such as "/lightmap/get-lightmap-list" or "/lightmap/delete-lightmap-groups". The same pattern repeats in PartsApi, LightCategoryApi, PartsCategoryApi, LightInfoApi, QrcodeApi, LuminApi, VerificationApi, UploadApi, DiagramApi, ExceptionApi and AppStoreApi. AppStoreApi.fetchServerTimeIntl is the exception: it uses getSecondaryBaseUrl(). The need is naming and routing. These calls all target the backend API, so they should ask the configuration for the API address explicitly rather than a generic base URL that other parts of the app may also read.

I'll switch every call site to AppConfig.getApiUrl(), and switch the secondary one to getAlternateApiUrl(). I could keep getBaseUrl() and just change what it returns, but that leaves the intent unclear and would affect any non-API use of the base address. Those other uses still need a look before I decide whether getBaseUrl() stays. A single prefix constant per class would also work, but the URL has to come from configuration, so the accessor is the right seam. In LightmapApi the only thing that changes is the prefix. The parameter keys stay the same, including "fileId" carrying attachId, and so do the requirement that devices be non-null and the paths.

Other things have to move at the same time. AppConfig needs the two accessors in place, and any other code that still calls the old names has to be found and updated. ExceptionApi currently imports files.FileUtils for readText. I'll drop that dependency and read log contents through CommonUtils.readFileText instead, which CommonUtils needs to provide. Its behavior should match: same text returned for the .log files, same skipping of files that don't end in ".log" or don't exist. UploadApi uses ApiClient.upload rather than post, and that call keeps its file argument. ExceptionApi still posts the bare list as the body.

A test should pin down that each LightmapApi method posts to the configured API address followed by its unchanged path, with the same parameter map as before. It should check that fetchServerTimeIntl goes to the alternate address while fetchServerTime and fetchAppStore use the primary one. It should also check that exception log upload still reads file contents and the timestamp parsed from the file name correctly.